The detail screen's photo collage and its click listener disagree on types. The screen's listener takes a possibly-missing picture list and image URL, but the collage adapter and its row holders want non-null ones, so it doesn't build. Tapping any collage row should open the gallery again.

The detail fragment builds the collage adapter with an anonymous ImageClickListener that has no type argument, and it overrides onItemClicked with a List<String>?. DetailCollageAdapterHww only accepts OnItemClickListenerHww<List<String>>. It hands that listener to every collage view holder, and for the three-with-one row it casts it to ImageClickListener<List<String>>. The holders bind a List<String>?, so they probably forward that nullable list to the listener.

I could make the fragment's override non-null instead. But the nullable value comes from onBind and would need forcing, so I'm making the element type nullable all the way through. That means the adapter constructor, the cast in the three-with-one branch, and each holder's listener parameter change. The fragment needs an explicit ImageClickListener<List<String>?>, and onSingleItemClicked should take a String?. The cast is still unchecked, so the fragment's listener must really implement ImageClickListener. A test should tap each collage layout, including a single picture in the three-with-one row, and check that the fragment callback fires.